Three problems show up in the AI phone call page. When the first audio of a reply starts playing, the call switches to the assistant-speaking state even if the learner is already talking over it, or the call is paused, ended or in error. A later final ASR result for an already committed turn is sometimes dropped, so the committed message does not end up with the final text. And while the reply's later sentences have no end time yet, the live transcript stops at the end of the current sentence instead of moving on at the speaking pace. All three should behave correctly.

When the first TTS audio arrives, the handler checks only that callStatus is not already "assistantSpeaking" before setting it and, outside iOS, pausing recording. A learner who starts speaking before that audio arrives gets overridden, and a paused, ended or errored call is pulled back into speaking. I will read the status once and skip the switch for "userSpeaking", "paused", "ended" and "error" as well. Those states keep their meaning, and recording is not paused under a learner who is talking.

For a committed user turn, the current early return fires whenever the new text equals lastFinalUserAsrText, even when p2 is set, and also when p2 is false and shouldUpdateAsrText rejects the text. So a p2 call with unchanged text never reaches update(committedUserMessageId, text, true). The guard should return only when p2 is false, the text differs and shouldUpdateAsrText says the new text reads worse. Then p2 always applies, and a repeat of the same final text also goes through update, probably to restore the displayed text if a partial replaced it. A test should cover p2 with identical text, no p2 with identical text, and no p2 with worse text. Only the last should be ignored.

In genGetSyncedTranscriptFn, when the current sentence has no end time (end is not greater than lastEnd), chars come from elapsed time times perSecond, but the result is still capped at that one sentence's length. Untimed sentences after it never show until an end time arrives. For that branch I will sum the lengths of all sentences from index onward and cap at that total instead. The timed branch stays proportional and capped at the sentence length. Edge cases include elapsed being zero, which still yields zero partial characters and returns whole, and an index at the last sentence. I still need to check that the code after this point can handle a partial count that runs past the current sentence into later ones.